The try-on tab's goods grid has no test for paging. When the shop has more goods than fit in the first page, pulling up at the end of the grid should fetch and append the next page. Nothing checks today that a real finger-style swipe on the tab triggers that load. I want a test that seeds extra goods, opens try-on, confirms the first page has 12 items, drags up until more arrive, and asserts the 13th item shows up. That protects infinite scrolling from silent regressions.

The fixture's openTryOn waits until the adapter holds exactly 6 items and position 5 has a view holder. That exact equality only works while the default catalogue fits in one page. Once I seed more goods with AppHost.shop.addGoods(7), the first page holds 12 items, so the wait would time out. I'll relax it to "at least 6", which keeps the existing tests meaningful and lets the new scenario pass through setup. I'm assuming the page size is 12 and the seeded total is 13, because the test asserts 12 and then 13. I should double-check the fake shop's paging against that.

To trigger the load I want real touch input, not a direct scroll or a call into the adapter's load method. The refresh or load-more layer probably reacts to an actual drag gesture, and calling internals would skip exactly the path that could break. I'll add a swipeUp helper that dispatches ACTION_DOWN at four fifths of the tab's height. It then sends five ACTION_MOVE events, each moving up another step of six fiftieths of the height, 20 ms apart, followed by ACTION_UP. Afterwards it idles the looper for 500 ms. The x coordinate of 360 is an arbitrary point, probably inside the grid.

One swipe might only scroll the grid to its end without loading, so the test repeats the swipe up to 10 times while the size is still 12. It then waits up to 5000 ms for exactly 13 items. Asserting exactly 13 also pins down that the page is appended once, not duplicated, and that the first page isn't replaced.